ThunderBolt's local variables and parameters have confusing names. In the tick listener, the string passed to SoundScript.startSound, and used to decide whether a bolt ends as soon as its flash ends, is held in a local called bitmapName2. Constructor and setter parameters carry stray "2" suffixes, and several locals are meaningless (append, j, str, boltListener2). This makes the sound-and-finish logic hard to follow and easy to misread. The class should read clearly, with names that say what each value is. Behaviour, the public method names and the constructor signature's types and order must stay exactly as they are. BoltEvent's constructor parameter has the same suffix problem.

ThunderBolt drives a bolt through states with a Timer and a tick listener. When the flash fires, the listener calls onFlash. If the value returned by getBitmapName() is null, it finishes at once; otherwise it waits fadeOutTime. On the later tick it sets state to 4 and, if getBitmap() returns a SoundScript, passes that name to startSound together with getDecay() and getOffset(). It throws IllegalStateException if the name is null at that point, and then it finishes. The local holding the name is called bitmapName2, yet everywhere it is used it acts as a sound sample name. That is what makes the listener hard to read.

The fix is purely local renaming. In the listener I name the local soundName, which matches the existing comment about "a bolt without a sound name." I am not renaming getBitmapName, setBitmapName, getBitmap or setBitmap, even though they are just as misleading. They are public and probably have callers elsewhere, so changing them would mean a wider API change than this task asks for. Only locals and parameters change here.

In the constructor, the parameters brightness2, fadeInTime2 and fadeOutTime2 become brightness, fadeInTime and fadeOutTime. The assignments already go through this., so shadowing the fields is harmless. The id code becomes builder and id, and the name is assigned directly instead of through a str temporary. It still appends the nextId++ value to an empty-string builder, so the generated names are unchanged. The note that the static counter is unsynchronized still holds, and I leave it as it is. The setters setBitmapName and setDecay get the same treatment. Their parameters now share the field names, and they keep assigning through this. In finish(), boltListener2 becomes finishListener. It is still read once from onFinish and null-checked before onBolt is called, so a listener that clears onFinish during the callback behaves the same way.

The one real risk is shadowing. Every assignment whose parameter now matches a field name must still write through this., or it silently becomes a self-assignment. I'll check each constructor and setter body for that. BoltEvent's constructor has the same bolt2 pattern, so I'll rename it to bolt there as well, keeping this.bolt = bolt.

Since behaviour should not change, the tests just need to pin down what already happens. Two bolts created one after another should get names that differ by one. A bolt with no sound name should call onFinish right after the flash. A bolt that has both a sound name and a SoundScript should call startSound with that name, the decay and the offset, and then finish. A SoundScript with a null name should still throw IllegalStateException. Setters should store the values they are given, including brightness and the fade times.